In the "我的兴趣" interests screen, the two lists that back the top and bottom grids are called `list1` and `list2`. The click handlers use a throwaway local called `bs`. To see which list holds the shown interests and which holds the hidden ones, a reader has to trace the `isShow()` split and the adapter wiring. The names should say what each list holds, so the move logic and the save-back loop read correctly at a glance. Behaviour must stay exactly the same: same grids, same move order, same persistence.

Right now the activity splits `btItems` by `isShow()`. Items where it is true go into `list1`, which feeds `avocationAdapter` on the top grid. Items where it is false go into `list2`, which feeds `adapter2` on the bottom grid. Tapping a top item reads it, sets its show flag to false, appends it to `list2` and removes it from `list1` by position. The bottom grid does the reverse. Both adapters are notified after each move. `updateData()` loops over both lists and calls `dataDao.update` on every item, so each stored row ends up with its current flag. The logic is fine. The names just hide the meaning, and the inline comments have to explain that `list1` is the top, shown grid.

I'm renaming the two fields to `shownItems` and `hiddenItems`, because that is the invariant the code keeps: membership matches the `isShow()` value. I'm also renaming the local `bs` in both click handlers to `item`. The loop in `onCreate` already uses `item` for the same kind of object, so this makes the names consistent. I could rename the adapters too, since `adapter2` is just as vague. But `avocationAdapter` and `adapter2` are typed by their classes and probably referenced in other places I haven't checked yet. I'm keeping this change to the list fields and the locals, and I'll leave the adapters for now.

Order matters and has to stay exactly as it is. Each handler reads the item by `position` before calling `remove(position)`, so the index still points at the tapped item. Swapping the order would break that, so the rename must not touch the sequence. The shown list gets the moved item appended at the end, and that append-order behaviour stays too. The adapters get the list references at construction and hold them. Renaming the fields is fine as long as I keep passing the same instances and keep mutating them in place rather than reassigning. The empty-or-null guard around `btItems` stays as it is, with the adapters only built inside it.

The comments need updating along with the code, because they name `list1` and `list2` directly. The one on the `isShow()` split and the one on the reverse move both refer to the old names and would be stale otherwise. Other files in the same cleanup get similar renames and cast removals, but nothing there depends on these private fields, so nothing outside this class has to change for this rename.

A test should pin down the behaviour that must not move. Items flagged shown start in the top grid and the others start in the bottom grid. Tapping a position moves exactly that item, flips its flag, and appends it to the other list. Both adapters see the new contents. After `updateData()`, every item from both lists has been passed to the DAO with its current flag. A simple before-and-after comparison of list contents and update calls should pass without any change.